The fragment field that holds a loaded AdMob interstitial is called `adLoader`. The name is misleading: it stores a ready-to-show interstitial, not something that loads ads. This countdown timer and the load callbacks read and write that field. The field should be named for what it holds, and the AdMob interstitial field should be named the same way across the download fragments. Behaviour must not change.

Today the timer reads `fragment.adLoader`. When `AdUtils.isAdmobSelected` holds, it calls `show(fragment.requireActivity())` on that value if it is non-null, and otherwise it calls `fragment.fetchInstagramJson()` directly. The field's type is `com.google.android.gms.ads.interstitial.InterstitialAd`, and the load callback assigns it in `onAdLoaded` and nulls it in `onAdFailedToLoad`. So it is an interstitial, not a loader. Sibling fragments use `interstitialAdLoader` or `adLoader` for the same thing, and one of them has `interstitialAd` for a different ad type. I am renaming all of them to `admobInterstitial`, which names the ad network and avoids a clash with that existing `interstitialAd` field.

This file only needs its five read sites updated, plus the local variable in the first branch. I am leaving the redundant nested null checks as they are, because this is a pure rename. Every write site in the callbacks has to change in the same step or the build breaks, and any comments that mention the old name should change along with them. Probably there are more references elsewhere that need a search. A test should confirm two things: a stored interstitial is shown when the timer finishes, and a null one falls through to the fetch.